When typing or pasting past a line's character limit in the word template list, the line is trimmed but reported to the handler twice for a single edit. Each trimmed line should be reported exactly once, so whatever reacts to a completed line does not act twice.

In the text watcher, when `editS.length()` reaches `wordIntArr[position]`, the code deletes everything past the limit and then builds a message for `mHandler` with `arg1` set to the position. Deleting from the Editable fires this watcher again. On that nested call the text is exactly at the limit, so it passes the same check, finds nothing to delete, and sends the message. Control then returns to the outer call, which sends a second message with the same content. Reassigning `editS` to the result of `delete` changes nothing, because it is the same Editable.

I do not want a reentrancy flag. The nested call already produces the correct single send, so the simplest fix is to send only when the text is not over the limit. If the text is longer than the limit, I trim it and return right away, and the nested call sends the message. Text that is exactly at the limit still goes straight to the send with no delete. A test should paste text longer than the limit and check that the handler gets exactly one message for that position, holding the trimmed text. It should also cover typing up to exactly the limit. I still need to check whether the handler or other code relied on the duplicate message.